The report content screen has drifted out of step with the shared loader and cache-fragment APIs it calls. Its report data load and its cache prompt listener no longer match those signatures, so the screen needs to follow the current APIs again and build and behave as before.

Right now ReportContentActivity passes a LoaderDelegate typed with RCPDataTable into loader.load. It also registers its ReportCacheFragment.CacheListener through setCacheListener. Both calls go to shared code that is being reworked across the project. Other classes are renaming their methods in the same way, such as setDataTable and setOnPositionListener. So I'm reading this as an API alignment rather than a change in behaviour. The delegate's run(RCPDataTable, Exception) and the listener callbacks such as loadSurplusRows stay as they are.

I'll drop the type argument on DataSteamBaseLoader.LoaderDelegate and call setListener on the fragment. I still need to check that the raw delegate's run signature matches the RCPDataTable parameter, so the @Override still compiles. I also need to check that setListener takes a CacheListener. A test should confirm that the loading state clears after a load and that choosing surplus rows still dismisses the dialog.